The test helper that fires a scheduled alarm in ServiceTest catches every exception from sending the alarm's PendingIntent and rethrows it wrapped in an AssertionError. This hides the real failure behind an assertion wrapper. Failures should surface as the original exception, and the helper should be simpler.

The static `fire` helper takes a `ShadowAlarmManager.ScheduledAlarm`, calls `alarm.operation.send()` inside a try/catch that turns any `Exception` into an `AssertionError`, and then idles the main looper. The wrapping only exists so the signature stays free of checked exceptions. The cost is that a real send failure shows up as an assertion error with the true cause nested inside, which misleads anyone reading the test report. I'd rather have `fire` declare `throws Exception` and let JUnit report the original exception directly. The looper idle stays as it is.

Once `fire` declares a checked exception, every caller must declare it too. `maxTimeAlarmStopsTheServiceThroughTheScreenOrDirectly` probably calls it, so that test gets `throws Exception`. The helper is static and package-visible, so other test classes may call it as well, and they still need checking. No new assertion is needed: the existing test exercising the alarm path covers the helper.